ShareHelper keeps the Context from the first getInstance call and ignores every later one. If that first caller was an Activity that has since finished, later share calls use a dead or wrong context. Sharing should use the context from the most recent caller.

Right now getInstance creates the singleton once with the first Context it receives. Every later call returns that same instance and drops its argument. The class comment and the method comment both say so, and the method comment warns that calls casting the stored context to Activity assume the first caller was an Activity. The stored context therefore outlives the screen that supplied it. A share started from a later Activity runs against the old one, and the old Activity is probably kept alive by the singleton.

The smallest fix is to assign instance.context on every getInstance call, after the null check, so the latest caller wins. I'm not changing the constructor or adding a separate setter, because every caller already goes through getInstance. The method stays unsynchronized, so concurrent callers can still overwrite each other. The Activity-cast caveat now applies to the latest caller, and both comments need rewording to match. It still needs checking whether any caller passes an application context and then relies on an Activity cast. A test should call getInstance with two different contexts and check that the stored context is the second one and that the instance is the same object.